The gallery cell binding, ItemGalleryBinding, and its sibling binding classes implement an unclearly named interface, e2.a_2, and look up child views through q.k_2.g. Code written against the standard AndroidX ViewBinding contract therefore cannot use them. They should work as ordinary view bindings and return their root view like any other, so callers and readers can understand and reuse them.

Today ItemGalleryBinding holds a CardView rootView plus ivCheck and ivGallery. Its bind path looks up each child by id through q.k_2.g, in order, and breaks out of the missingId block on the first null. It then throws a NullPointerException naming that resource. The class claims e2.a_2 as its interface, and the names say nothing about what they do. I plan to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. The ViewBinding contract requires getRoot, so I add an override that returns rootView with the covariant CardView type, letting callers skip a cast. The lookup order, the null checks and the exception message stay exactly as they are.

The same swap has to happen in the other bindings too: item, fragment and team-list classes. Each gets its own typed getRoot. Whether anything still refers to e2.a_2 or q.k_2 needs a look. A test should bind a layout missing ivGallery and check that the reported id is ivGallery. It should also assert that getRoot returns the same CardView that was passed in.